When someone starts a new resume by hand on the basic-info page and leaves without saving, everything typed or picked is lost. Opening "create by hand" again shows an empty form. The page should keep that unsaved form. When the user comes back to a new resume, the name, degree and the other rows should be filled in as they were left. Once the resume is saved, that leftover form should be cleared, so the next new resume starts empty.

Saving while required picks are missing must still fail with a message and leave the page open.

Opening a Word resume with the app should still lead through to its parsed resume.

Right now `BasicInfoEditFragment` treats an initial request id of 0 as "create a new resume". The form lives only in the views. When the activity is paused, stopped and destroyed without a save, nothing survives. A second `ResumeActivity` opened with the same intent shows a blank name row. The need is simple: the create page should hold onto what the user has put in until it is either saved or replaced.

I don't want to push a partial resume to the repository as a real record. Basic-info saves validate required picks such as sex, birth date and city. A half-filled form can't be saved, and it shouldn't become a resume in the list anyway. What the code already offers is the common repository's load of a `Cacheable`, which keeps an object as a file per key and supports load, save and remove actions. I'll add a small serializable draft type and drive it through an id-only proxy from `SourceFactory`, calling `RepoProvider.getCommonRepo().load(...)`. That stays consistent with how other cached data is stored, and it needs no new storage mechanism. The draft holds each text row's text plus the tags the page actually saves from: degree, school and city.

There are some edge cases. Resource ids aren't stable across builds, so row texts should be keyed by the resource entry name and not the int id. `Area` isn't Serializable, so the city has to be flattened into its code, name, short name, type, hot flag and parent code, then rebuilt when the draft is applied. Only the create page (id 0) keeps a draft. Editing an existing resume must not pick one up. After a successful save, the draft is removed, and a flag stops the page's own teardown from writing it back. An untouched form shouldn't leave a draft behind either, so the draft needs an emptiness check. Since the draft answers the repository's meet-condition contract, its label is empty: nothing about a draft is ever "missing".

The fragment needs hooks for three moments. It loads and applies the draft once the new resume's data is ready. It saves the draft when the page goes away unsaved. It removes the draft on a successful save. Applying the draft should set the rows and tags the same way the pickers would, so a later save reads them normally.

The test should pin down the whole cycle. It opens a new resume, types a name and picks Master as the degree, then destroys the activity. It reopens with the same intent, waits for "Xu Jing" to reappear and checks that "Master" is back. Then it completes the phone, sex, city and birth date and saves. The saved resume must carry the name. After that, another new resume must show an empty name row. A second test covers the guard: saving with only a name typed returns true from the menu handler, shows a toast, and leaves the page open.

Also in this test class, I want one end-to-end check for opening a `.docx` with the app. I'll build a minimal zip with `word/document.xml` paragraphs and confirm that exactly one activity handles the VIEW intent and that it is `Splash`. Then I follow the path: Splash starts `MainActivity`, main opens a `CommonActivity` upload page, and the upload page starts the editor for the parsed resume. The parsed resume's name, phone, gender, degree code 4 and location 310100 must match. Together these tests show that the new-resume form, its validation and the inbound-file path still agree.